The game's screenWidth holds the display's height and screenHeight holds its width. Every screen compensates by reading the two backwards, which makes layout code confusing and easy to get wrong. The fields should mean what their names say, and all screens should still lay out exactly as they do today.

Right now HitAndRunGame's create assigns screenWidth from Gdx.graphics.getHeight() and screenHeight from getWidth(). A comment there admits that screens use screenHeight as the horizontal extent. MissionScreen follows that convention: it builds its ExtendViewport from (screenHeight, screenWidth) and centres the reticle using screenHeight for x and screenWidth for y. So the stage is the right size, but only because two swaps cancel out. Anyone who reads screenWidth as a width gets a transposed layout.

I'll fix the assignment at its source and then un-swap every consumer. In MissionScreen that means the viewport and the reticle position. The same has to happen in LevelEditorScreen, GameplayScreen, HudScreen, BootScreen and SeedScreen, and in the other screens that read these fields, which still need a look. Any one I miss will come out transposed. Swapping only the source is not enough, and neither is swapping only a few callers. The comments that explain the old convention go away too, because nothing is swapped any more. To check, I'd pin down that the stage's world width equals Gdx.graphics.getWidth(), and that the reticle lands at the centre on a non-square display.